CallbackDispatcher no longer builds against the libraries the app uses. It implements interfaces with unclear one-letter names and calls non-public helpers in androidx core, navigation, fragment and Material, which the build's versions do not expose. That affects content commits from the keyboard, navigation selection, settings-change streams, the image memory-cache sizing, background record saves and the games-list query. I want the class to compile against public APIs, including RxJava, Fresco's cache params, AndroidX and Material, and to keep each callback type's behaviour. Callbacks whose library support is gone should become harmless no-ops.

Today the dispatcher is one class keyed by `type` that implements a long list of callback interfaces. Several have unclear names (`Z7.b`, `o_2`, `h`, `Je.b`, `PrefsUtils`, `ItemFilter`), and the bodies lean on static helpers that are not part of any public surface. Examples are `InputConnectionCompat.a`, `NavigationUI.e`, `FragmentKt.a`, `SpecialEffectsController.Operation.a`, `MaskableFrameLayout.b`, `NavigationView.a` and `BottomSheetDragHandleView.a`. Rx work goes through helpers like `e8.b(...).d(B8.a_2.b_3).a()`. None of this resolves against the libraries the project compiles with, so the class is the thing that has to move.

My approach is to map each role to the public type that plays it. The accept and test callbacks become RxJava `Consumer<Any>` and `Predicate<Any>`. The settings stream becomes `FlowableOnSubscribe<String>`. The games query becomes rx `Observable.OnSubscribe<Cursor>`, with `onNext` followed by `onCompleted`. Cache sizing becomes Fresco's `Supplier<MemoryCacheParams>`, reading a small config with named fields. The fire-and-forget saves become `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`, and the notifier's disposable is added to its `CompositeDisposable`. In `subscribe` I check `emitter.isCancelled` before registering the preference listener. I then hand a `Disposables.fromAction` wrapping the unregistering NotifierTask to `setDisposable`, so cancelling the stream removes the listener. Navigation uses `NavigationUI.onNavDestinationSelected`, whose argument order is menu item first and controller second.

For `onCommitContent` there is no public one-call helper, so I rebuild the behaviour with public pieces. On API 25 and up, when the grant-read-URI flag is set, I request permission and return false if that throws. I then copy the extras into a fresh Bundle and add the unwrapped input-content info under the core library's extra key. I wrap the URI in a ClipData-based `ContentInfoCompat` with source input method and the link URI, and pass it to `ViewCompat.performReceiveContent`. The view took the content when the remainder returned is not the same payload object. I considered reaching into the private helpers by reflection, but that breaks again on the next library bump.

Three callbacks lose their backing. The fragment operation's cancel handler is not public, and the fragment library probably installs it itself, so `onCancel` becomes empty. The build's Material library has no MaskableFrameLayout clipping callback, no NavigationView one and no drag handle. So I drop `CanvasCompat.CanvasOperation`: `run(canvas)` stays as a plain function that draws nothing, and `perform` returns false, meaning "not handled". These no-ops are the main behavioural edge. I still need to check that nothing registers this dispatcher expecting those actions to work.

Other code has to line up with this. The encrypt and decrypt tasks need a `service` accessor in place of `this$0`. `PreferenceListener` has to take a `FlowableEmitter<String>`. The ad constructor and click go through `AdCallback` and `AdEvent.NO_AD`. The consent form listener becomes a `MainDispatcher` of kind 2, and the password dialog callback becomes `onClick(ColorSelection, ColorSelectionEvent)` using `findViewById` directly. For fragment results I treat the target as a `(String, Bundle) -> Unit`. The registering site probably passes a lambda, but I need to check that.

Tests should pin down the following:
- `get()` with a max of 100 and a fraction of 0.25 yields an eviction size of 25, max entries of `Int.MAX_VALUE`, 50, the configured entry size and 5000 ms.
- `subscribe` on a cancelled emitter registers nothing, and cancelling a live one unregisters the same listener.
- `call` emits the cursor and then completes.
- `onCommitContent` returns false when permission fails, and true when the view's receiver consumes the payload.
- Selecting a menu item delegates to the NavController.